The requested-ride screen crashes when it is opened through the `getCallingIntent` overload that takes only a payment id, because no ride is attached. Separately, a ride that is already confirmed can still be expired when the countdown runs out. Both should be handled gracefully.

In `getInfoIntent` I force-cast `getSerializableExtra(REQUESTED_RIDE)` to `Ride`. The payment-id-only overload of `getCallingIntent` puts no ride extra, so the cast throws and the screen dies on launch. I want a safe cast that returns early. That way `paymentMethodId` is still read, and `saveRequestedRideFromIntent` is simply not called. I prefer this to passing a null or placeholder ride into the presenter, which would only move the problem there. What the presenter and the rest of the screen do with no saved ride still needs a look.

In the countdown runnable, the branch that handles confirmation only runs while the outer condition holds. There it either reposts or clears `rideConfirmed`. When that condition fails, which the comment says happens once the count drops below zero, the final else runs expiry whether or not the ride was confirmed. I will add a branch ahead of it so that a still-set `rideConfirmed` is cleared and expiry is skipped. Tests should check two things: an intent without a ride launches without crashing, and a confirmed ride whose count falls below zero does not trigger expiry.